The shared modules this program depends on have been reorganized. The base module, the MU module and the MDV module now have new class names, ua3KEY and the MDV module have moved out of the old XX package, and the base module's parameter structure is exposed under a new field name. This program still refers to the old classes, packages and field, so it no longer builds against the current modules. It needs to point at the reorganized modules while keeping its runtime behaviour exactly as it is: the error-indicator handling, the translation trigger and the text-access setup.

Right now the program imports ua3Bua3 and ua3MUB, and it imports ua3KEY and ua3MDV from the XX package. It injects these as bModule, £Mub and £Mdv. Its logic reads two flags from bModule.b£2$ds. The flag ££b£2j decides whether the program-call helpers (£mp05 and the routine before it) turn their indicators off first and pass indicator 37 to the call, or run the call without it. The flag ££b£2i decides whether £iniztr runs, and it is also copied into abModule.£a£bdsi.£a£bi_li when the text access is prepared. Once the module classes and their package layout are reorganized, all of these references fail to resolve.

The fix is to follow the new layout directly. That means importing BaseModule from module.base.gen, MuModule from MU.gen, ua3KEY from module.operations.gen and MdvModule from module.inventory.gen, and reading the flags through bModule.paramsDs. I could add thin compatibility classes under the old names instead. But injection works by type, and the sibling programs (MPBMPR2, MPAP22A_P, MPAP34A_P) are being moved onto the new types the same way, so keeping aliases would leave two ways to reach the same module. I keep the field names £Mub, £Mdv and bModule unchanged. That way only the declarations, the imports and the b£2$ds reads change, and the call sites otherwise keep using those fields as they are.

Several imports stay where they are: ua3DEC, ua3DMS, ua3FUN and ua3RITES remain under Bua3.gen, and ua3Aua3B and ua3UIA are untouched. I must not move them by pattern-matching on the old package names. The field rename has to be applied everywhere b£2$ds appears. That covers the ££b£2j checks in both call helpers and the ££b£2i checks in initialization, including the standalone ££b£2i.ne(BLANKS) statement, which I rename without changing what it does. It also covers the assignment into £a£bi_li. In MPAP22A_P, the MU module's muPds1 also becomes £mu_£pds_1. I still need to look at whether this program reads muPds1 through £Mub anywhere. If it does, that reference needs the same rename.

Beyond this file, every other program and test that injects the old types or reads b£2$ds probably needs the same treatment. I should search the project for ua3Bua3, ua3MUB, ua3MDV, the XX.gen imports and b£2$ds so that nothing is left on the old names. The injection configuration also has to bind the new types, or the fields come up empty at runtime.

A test should show that the program builds and that its injected modules resolve to the new types. On behaviour, it should pin down that when ££b£2j is "1", the helpers switch their indicators off and pass 37 to the call, and that otherwise 37 is forced off and the call is made without it. It should also check that £iniztr runs only when ££b£2i is not blank, and that £a£bi_li receives the same ££b£2i value as before. Those are the points where reading the wrong structure would quietly change results.